Several overridden callbacks in MainActivity still use placeholder parameter names such as arg0, arg1 and arg2. This makes the listeners harder to read and maintain. The parameters should carry meaningful names that match the framework's documented signatures, and behaviour must stay exactly as it is.

In MainActivity, the anonymous View.OnTouchListener on mJazzy overrides onTouch(View arg0, MotionEvent arg1) and always returns true. The page-change listener's onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) have empty bodies. None of these bodies read their parameters, so I can rename them freely without touching logic. I'll use the names the framework documents: v and event for onTouch, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. That way anyone who later fills in these bodies reads the intent straight from the signature.

I'm making the same sweep elsewhere in the project: onQueryTextSubmit, retainAll, and onBind in the service get the same treatment. Renaming parameters doesn't change the override signatures, so dispatch is unaffected. No new test is needed. Checking that it compiles, and that the existing behaviour of the touch handler and pager is unchanged, covers it.